When a user declines the "install unknown apps" permission during an optional update, the app quits. Declining that permission should end the app only when the update is mandatory. For an optional update, the user should be able to keep using the app. Also, tapping the root area of the new-version dialog panel currently does nothing and should respond like the panel's other clickable controls.

In onActivityResult for ACTION_MANAGE_UNKNOWN_APP_SOURCES_CODE, any result other than RESULT_OK falls through to kill(), whatever kind of update is involved. That punishes a user who only skipped an optional update. The class already carries isForeUpdate, so I gate the non-OK branch on it. The RESULT_OK path stays as it is: it still calls kill() when mAddress or mMd5File has been lost, because there is nothing left to install, and the comment gets updated to describe this split. A test should cover three cases: a canceled result with isForeUpdate false leaves the activity alive, the same result with isForeUpdate true kills it, and an OK result with missing details still kills it.

In initView for dialog_app_new_version_panel1, I look up R.id.rootView and attach mClickListener to it. I null-check the lookup, as the code already does for the content view. mClickListener probably needs to handle the rootView id (or ignore it harmlessly), and that still needs a look.